The drag handler in ContentLambda10 still receives each drag delta as the project's own OffsetValue box and uses its add helper. Other gesture and drawing code is moving to the Compose Offset type. This handler should match, so the selection anchor keeps working with whatever the gesture pipeline now delivers.

In this branch of ContentLambda10, the second argument `i` is cast to OffsetValue. Its packed long is added to `animatedOffset.value`, which keeps the running sum of drag deltas. That sum is then added to `startOffset.value`, and the result goes to `chatViewModel.setAnchor(SelectionAnchor.Cursor, ...)`. Related code such as the selection drag observer and the pinch lambda now boxes offsets with `ValueBoxes.boxOffset` into androidx `Offset`. So a caller here probably passes an `Offset` now, and the cast to OffsetValue would fail at runtime.

I will import `androidx.compose.ui.geometry.Offset`, cast to it, and read its `value`. I will swap `OffsetValue.add` for `Offsets.plus` to match the neighbouring code instead of keeping a mixed helper. The arithmetic on packed longs stays the same, and `startOffset` is never written. I still need to check the rest of the file, and any other caller of this lambda, for leftover OffsetValue uses. A test should drive two drag deltas and assert that the anchor equals the start plus their sum, and that the cast no longer throws.